The list adapters that bind dynamic posts and collected items call the holder's "2"-suffixed helpers (setText2, setVisibility2, setImageResource2) on BaseViewHolder2. The rest of the holder API uses plain names, so the two styles sit side by side and make the adapters harder to read and maintain. The adapters should use the plain-named setText, setVisibility and setImageResource consistently across the project. What each row shows must not change: user name, date, HTML content, collect icon, image visibility and the picture-count label.

In this adapter, convert fills tv_user_name (with "暂无昵称" when the name is null), tv_time as a yyyy-MM-dd date, and tv_content from Html.fromHtml. It picks tab_icon_collects for iv_collect only when isCollection is 1. Per viewType it hides or shows iv_content. When there are more than three pictures, it shows tv_p with the total count; otherwise tv_p is INVISIBLE. All of this goes through the "2"-suffixed holder helpers. FengCaiDynamicAdapter, MyCollectSuCaiAdapter, DynamicListAdapter3 and CollectVideoAdapter do the same, and further files probably do too.

I want a straight rename at each call site to the plain-named setText, setVisibility and setImageResource, with the same arguments. I am not restructuring the binding logic. The nearby direct calls such as holder.findView(R.id.tv_p).setVisibility(...) already behave as intended, so I leave them alone. Before relying on the rename, I need to confirm on BaseViewHolder2 that the plain setText takes a CharSequence and not only a String. Html.fromHtml returns a Spanned, and a String-only overload would not accept it without a toString() that drops the formatting. I also need to confirm that the plain setVisibility and setImageResource take the same view id and int arguments as the "2" versions, so that no call silently resolves to a different overload.

Every adapter still calling the "2" helpers must move together, or the project ends up mixing both styles again. A search for setText2, setVisibility2 and setImageResource2 should come back empty afterwards. A test should bind rows of each viewType and check:
- tv_content still renders HTML as formatted text.
- iv_collect gets tab_icon_collects for isCollection 1 and tab_icon_collect for any other value.
- iv_content is GONE for type 0 and VISIBLE for type 1.
- tv_p shows the full count when there are more than three pictures, so five pictures show "5", and it is INVISIBLE when there are exactly three.